The SDK login id on LocalDevice sits in a one-letter field, `u`. Code reading it in the live view's voice talk, login and logout, and quality queries is hard to follow. Give the field a self-describing name so call sites show they pass the SDK user id. Behaviour must not change.

LocalDevice keeps the SDK user id of its current login in a transient int `u`, -1 while logged out. LoginManager checks it before logging in, stores the id the SDK returns, and resets it to -1 on logout. ChannelQualityManager passes it to NET_DVR_GetDVRConfig. In LocalLiveView's voice talk path it is logged after a successful login and copied into VoiceTalkManager's userId. A bare `u` next to `n` and `o` says nothing, so I rename it to `sdkUserId`. I could add an accessor, but the other fields are plain public fields, so a plain rename fits better. The class comment and the field's doc must use the new name.

Every reader and writer has to move together. That covers the two uses in LocalLiveView and those in LoginManager and ChannelQualityManager, and I should search for any other `.u` on a LocalDevice. The field stays transient and keeps -1 as its default, so the logged-out check `>= 0` works as before. A test should pin down that after login the id reaches VoiceTalkManager.userId, and that logout resets it to -1.